When a baby-dynamic post is deleted on the campus dynamic screen, the list refresh can happen before the post is actually removed, so the deleted entry can stay visible. The removal and the refresh should happen in order, on the main thread, so the list reliably updates.

Today the delete handler runs off the main thread. It scans GlobalParams.babyStateList for the entry whose getArticleID() matches the event. It posts the removal to `handler` so it runs on the main thread, but it posts RefreshListViewEvent right away from the background thread. Nothing orders the two. The refresh can reach the adapter before the posted removal runs, and then the row that was meant to go away is still drawn. The comment claims the removal comes "ahead of the refresh", but the code does not guarantee that.

The fix is to move the EventBus post into the same runnable, right after the remove call. That way the refresh always sees the updated list, and both run on the main thread. The `break` after the first match stays as it is. CampusDynamicActivity2 has the same pattern and needs the same reordering, along with its doc comment. A test should delete an article and check that the adapter no longer shows it once the main looper has drained.